When the gallery hands back a content link that resolves to no file, picking an image for a pack slot does not clearly fail. It should show "Could not get Image! Please use built-in Gallery", start no crop, and leave no media query open. Saving or sharing a pack that cannot be written should likewise say why and record nothing.

Today the slot test covers two cases: a picked file that is not an image, which shows "This is not an Image", and a cancelled pick. Both start no crop. A link like content://media/external/images/media/9, which the test media provider answers with no usable path, is not covered. The pick handler probably reads the cursor's path without checking it and then hands an empty or null path onward, or leaves the cursor open when the lookup fails. I want that path to end in the "Could not get Image! Please use built-in Gallery" toast, with no crop activity and the cursor closed on every return path, not just the success path. Closing it in a finally block, or with try-with-resources, covers that better than calling close on each branch.

I am extending the existing test rather than adding a new one, because it already sets up the pick and checks that no activity starts. The new case sits between the not-an-image case and the cancel case, and the test name changes to match. It asserts the toast, that MediaStoreProvider.answered is closed, and that getNextStartedActivity is null. The pack tests change alongside. One save fails for lack of space and one fails because a directory blocks the file. In both cases the test checks that the right toast is last, that the loading dialog closes, and that datasafe keeps no row for that name. It also checks that share starts nothing after a failed save, and that a successful save passes its file to the media scanner.